The booking list's view holder casts every `findViewById` result by hand to ImageView, TextView or RelativeLayout. These casts are redundant now, and lint flags them. The goal is a view holder without the noise that binds the same views and behaves exactly as before.

`BookingHolder`'s constructor looks up four views: `icon`, `titleTextView`, `subtitleTextView` and `clickLayout`. It casts each result explicitly. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop the casts and keep the same resource IDs and fields. This removes the redundant-cast warnings and matches the same cleanup in `SearchAdapter`'s holder.

Behaviour doesn't change. The implicit cast to the field's type still happens, so if a layout ever put the wrong widget type under one of these IDs, the failure would still be a `ClassCastException` when the holder is built. A null lookup still yields null, as before. Nothing else in the adapter has to change. No new test is needed beyond the project compiling cleanly and the existing list rendering still binding icon, title, subtitle and the click layout as before.